The RGB color declines blend between their start and end colors using progress multiplied by changeTime, so any changeTime other than 1 over- or under-shoots the end color. They should blend by particle progress alone, so the end color is reached exactly when progress completes.

Right now ColorIntRGBDecline sets time to contextConfig.changeTime times the particle's progress. It then adds changeR times time, rounded, to startColorR, and the other channels work the same way. Because changeTime scales the factor, the result only lands on endColorInt at full progress when changeTime happens to be 1. Otherwise the channels run past the end color or stop short of it, and could probably fall outside the 0–255 range. ColorIntDecline in the other file has the same multiplication, and its comment even calls that behavior out. I'm fixing both the same way so the two declines stay consistent. I considered clamping the result, but that would hide the wrong scaling instead of removing it.

The fix is to use progress directly as the interpolation factor. I'll also rewrite the doc comments, since they currently describe the changeTime scaling. The shared ColorRBG instance and the +0.5F rounding stay as they are. A test should check three things with a changeTime other than 1: progress 0 gives the start color, progress 1 gives the end color exactly, and a midpoint gives the rounded halfway value.